Leaving a menu page before its network answers arrive can crash the app. The late answer reaches a fragment that is already detached. A failed request also crashes instead of leaving the page alone. Late or failed answers should change nothing, and the page the user opened next should keep loading normally.

MenuResultHandler.onResult switches on index and, for the menus it handles in place, casts fragment.context to MainActivity to find tv_refresh and mainProgressBar. Once the fragment is detached, its context is null, so casting null to MainActivity throws. This happens whenever a request finishes after the user has navigated away. Separately, the Failure branches throw NotImplementedError, so any failed request takes the app down too.

I want a single guard at the top of onResult that returns when fragment.context is null. That is cleaner than null-checking each of the many per-menu branches before their casts, and it means the existing comment about the cast can now say the context is set. Each Failure branch should simply do nothing. RemoteMenuHandler probably has the same throwing failure path, which ApiRulesTest expects, so it needs a look as well.

Tests should open Page 21 and then switch to Page 22 right away. After waiting out Page 21's answers, Page 22's WebView should still show /page/menu22. Other tests should check that a Failure shows no toast and does not finish the activity.